The update applier compares the Java version an update requires against the running JVM's version as plain strings. This gives wrong answers: "9" sorts after "11", and "1.8" is not treated as 8. Updates then get rejected or accepted wrongly. It should compare the actual major version numbers.

Right now `updateJavaVersion.compareTo(currentJavaVersion) > 0` compares `build.java_version` from the update config with `java.specification.version` character by character. That fails once versions reach two digits. If the update needs "9" and we run "11", the string compare says "9" is greater. `javaVersionAccept` becomes false and `UNSUPPORTED_JAVA_UPDATE` is set, so a newer JVM wrongly blocks the update. The legacy "1.8" form does not have the same problem next to "11" or "17".

I'll add a small helper that reduces each string to an integer major version and compare those numbers. The helper trims the string, drops a leading "1." prefix, and reads the leading digits. If there are no digits it returns 0, so a string with no leading digits does not throw; it just counts as the lowest version. The file already has a `parseMajorVersion` helper, but it is probably aimed at the app's own version strings. I'd rather not change its meaning for Java versions. Tests should check that "1.8" parses to 8, "11" to 11, and "17.0.2" to 17. They should also check that the update is accepted when it requires 9 and we run 11, and rejected when it requires 17 and we run 11.